When the scanner is opened for a specific installation's meter, confirming a scanned code only closes the dialog. The code is never checked against that meter's serial, and the photo step never starts. A mismatch should show the invalid-serial screen, and a match should continue to the photo step.

SerialConfirmClickListener already does the check. It compares the scanned serial with the activity's serial number. On a mismatch it shows the billformobile_invalid_serial dialog. On a match it starts BillForMobileTakePhotoActivity with RateType, InstallationNumber and Serial extras, using request code 61. It reads those values through static helpers on CustomScannerActivity that take the activity, because the fields are private. In the scanner's result callback, btnOk still only dismisses the dialog, so probably nothing hooks this listener up.

I will make serialNumber, installationNumber, rateType and lastScannedCode package-private, as scanHandled already is. The listener and the two dismiss listeners will then read and write them directly. That is simpler than keeping a static accessor for each field. The helpers can probably go once no caller is left, but that still needs a look. In the callback I attach the listener to btnOk only when serialNumber is not null, so a plain scan keeps the dismiss-only behaviour. The activity's result handling must match code 61, which I still need to check. In the same place I am switching the feedback call to zxing's BeepManager.

Tests should cover both paths. A mismatch dismisses the confirm dialog and shows the invalid-serial dialog. A match launches the photo activity with the three extras equal to the activity's fields, under code 61.